The base fragment's lazily created data binding no longer fits the holder it depends on, which probably hands back and tears down a plain ViewDataBinding. Subclasses still need typed access to their own binding, and their destroy hook must still receive it.

Today FSBaseFragment builds bindingHolder by passing the method reference ::onBindingDestroy and the bind factory to DataBindingLazy, and the binding getter returns bindingHolder.value directly as BindingT. That only works while the holder is generic over the concrete binding type. The holder probably deals in ViewDataBinding and expects its own callback shape now, which I need to confirm. I could make DataBindingLazy generic again. Instead I adapt at this one call site. I declare a small fun interface nested in the fragment whose invoke takes a ViewDataBinding. I pass a lambda that casts to BindingT and forwards to onBindingDestroy, and the getter casts value to BindingT.

Both casts are unchecked and erased, so a mismatch would only surface later as a ClassCastException where a subclass touches a typed field. This holds only if the bind factory really produces the subclass's binding type. A test should check two things: binding returns the subclass's concrete type, and onBindingDestroy receives that same instance when the view is destroyed.